User identifiers are currently handled as integers. That no longer fits the user IDs the backend and other parts of the app work with, which are strings. Every per-user lookup and save needs to take the user ID as a string. This covers assignment spent time, assignment status and book accessibility. Without it, the code breaks or records data under the wrong key once `getUserId()` returns a string.

Each per-user method in `AssignmentEvaluationManager` reads the current user with `UsersManager.getInstance().getUserId()` into an `int` local and passes it to `assignmentDatabase`. This happens in `getSpentTime`, `getStatus`, `isReadOnly`, `setSpentTime`, `setStatus` and the status check that returns `!hasNetwork || ... == 3`. The user ID is becoming a `String` across the project. Once `getUserId()` returns a `String`, these `int` locals no longer compile. The same holds for the copy in `AccessibilityManager.getBookAccessibility`. New code such as the workspace picker already stores it as a `String` and passes it to `UserPreferences`.

The simplest faithful fix is to change each local to `String` and keep every call unchanged. I don't want to parse the string back to an int. That would fail for non-numeric IDs and would keep an integer key alive in the storage layer.

This means the `assignmentDatabase` methods `loadAssignmentSpentTime`, `getAssignmentStatus`, `saveAssignmentSpentTime` and `setAssignmentStatus` must accept a `String` user ID. So must `getBookAccessibilityByUser`. Their column types and queries probably need a look. Rows written earlier with integer IDs may also need a migration, or they will look missing. Otherwise the logic stays as it is: read-only still means the due date has passed, or mode 1 with status 3.

A test should write a spent time and a status for a string user ID, read them back, and check that another user ID does not see them.